The project no longer compiles in the compatibility helper that reads a TextView's line spacing multiplier and extra on devices older than API 16. The reflection helper now hands back a plain object. The build needs to pass again with the same spacing values and fallbacks as before.

On API 16 and newer, MethodCompat asks the TextView for its spacing directly. Below that, it reads the private fields mSpacingMult and mSpacingAdd through ReflectHelper.getFieldValue, with 1.0f and 0.0f as the fallbacks. The result goes straight into mspace. That assignment probably compiled only while getFieldValue inferred its return type from the default argument. Several classes in this batch are being moved onto other utility classes, and the getFieldValue in use now appears to return Object, so the assignment to a float no longer type-checks.

The smallest fix is to cast each call to Float and let auto-unboxing produce the float. Casting straight to the primitive would depend on the source level. Wrapping ReflectHelper would be more than this needs. The boxed fallback is already a Float, and the TextView fields are floats, so the cast should hold. A null or non-float value would throw, and I need to confirm what getFieldValue returns when reflection fails. A test on a pre-16 path should check that real field values come back, and that 1.0f and 0.0f come back when the read fails.